The network request chains in this screen, and in several view models and activities, use method names like C0, j0 and H whose meaning is unclear. Other screens use yet different names for the same steps. We want one readable, familiar vocabulary everywhere, so it is obvious where work runs, where results arrive and when the progress state starts. Behaviour must not change.

In PaperTypeListActivity, both getExercise and getTypeItems are chained through C0(Schedulers.io()) and j0(AndroidSchedulers.mainThread()). getExercise also uses H with a lambda that calls getDialogManager().showProgress. The arguments suggest these mean subscribe-on-scheduler, observe-on-scheduler and an on-subscribe hook, but the names say nothing. Other places use subscribeOnScheduler, observeOnScheduler and doOnStart for the same idea. Reviewers have to guess each time, and the inconsistency invites mistakes. I will rename all of these to subscribeOn, observeOn and doOnSubscribe. I am not adding a shared scheduler helper, because a plain rename keeps each call site unchanged in shape and easy to check.

I need to confirm that the observable type actually provides these three names with the same semantics as the old ones, and that no callers of the old names remain in files I have not touched. The call order stays the same. The progress dialog should still appear when the request is subscribed and close in onAfterResult. A test should check that the progress dialog shows before any result, that it is dismissed afterwards, and that handleData runs on the main thread.